The IM SDK's push layer no longer matches the remote service interface it talks to. The service now exposes login and release operations and reports session-oriented callbacks (session created or closed, connecting, content, room and other messages, send result). The client side still uses the older entry points and has nowhere to route these events. We want binder callbacks to reach the SDK's push handling, and the two remote calls to use the new operations. The public setup call should be named `init`, so integrators get one consistent way to start the SDK.

Today IMPushManager offers a static `configurePush(...)` that stores the background listener class and at most one vendor bridge. It returns false, and changes nothing, outside the main process. Elsewhere in the class it calls `bindDevice(null)` on the remote service when the binder is alive. On the logout-style path, after removing `IMConfigKey.LoggedIn`, it calls `reconnect()`. The AIDL stub in IMAidlManager is being reworked to the new callback names. Each callback calls into `sdkManager` with a `notify...` method, such as `notifyConnectResult`, `notifyConnectionLost`, `notifyActive`, the three message notifications, `notifySendResult`, `notifyClosed`, `notifyReset` and `notifyActivity`. IMPushManager has to provide these. The remote calls also have to become `login(null)` and `release()` to match the service's new methods.

I am making IMPushManager own a single PushManager and having each notify method forward to it. I am not putting the dispatch logic directly in IMPushManager. PushManager already holds the connection and message state, and it loads the background listener class when it is created. That dependency sets the order. PushManager must be built after `init()` has stored the listener class, and on the main thread. So I create it lazily in a static `preparePushManager()` that only builds it when the field is still null. I considered building it inside `init()` itself, but that ties construction to the configuration call. A separate step also lets the caller decide when it runs on the main thread. Renaming `configurePush` to `init` is a public API change, so every integrator call site needs updating. Other callers across the project still need a look.

The main edge case is ordering. If a binder callback arrives before `preparePushManager()` has run, `pushManager` is null and the forward throws. I need to confirm where preparation is called relative to binding the remote service. The success path in the stub runs on the binder thread, while the message paths are posted to the UI thread. So PushManager may be touched from both threads, and that should be checked. Some mappings are not one-to-one by name. A lost connection drives `notifyReady()`, `notifyActive` drives `stopConnection`, and a reset starts the login timeout. I'll keep these as they are and document them rather than guess at other semantics.

Tests should pin down several things. `init` should still return false outside the main process, with nothing changed. `preparePushManager()` called twice should keep the same instance. Each notify method should reach the matching PushManager method with its arguments unchanged. The login path should call `login(null)` and the logout path `release()`, both only when the remote binder is alive.